The favorites pager screen is hard to read and maintain. Its network callbacks are written against listener and error types with meaningless single-letter names and methods called `a`. Its logging goes through an equally unclear `d.a.a_2` call. When a fetched moment is stored, the call reads `getTimelineEntries`, which looks like a read rather than a write. The screen should use the networking, logging and storage APIs under their real names, as the neighbouring screens are moving to do. Then anyone can tell what each request, callback and log line does and can change it safely.

Right now this activity talks to the network layer through types like `m.b_2<T>` and `m.a_2`, overrides a callback named `a`, receives an error typed as `r`, and tags each request with a trailing `.a(...)`. It logs the favorite-state update with `d.a.a_2.b(...)`. When the moment for a favorited photo isn't stored locally, it fetches it and calls `timelineRepository.getTimelineEntries(moment.getTimelineEntry())`, under a comment saying it stores the fetched moment. None of these names say what they do, which is the whole problem. The behaviour is fine, but a reader can't check it.

These types are the Volley request API. So I'm switching the imports to `Response` and `VolleyError`. The anonymous listeners become `Response.Listener<Moment>` and `Response.Listener<Integer>` with `onResponse`. The error handlers become `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The trailing `.a(this)` on the returned request becomes `setTag(this)`, which probably lets the activity cancel its pending requests by tag elsewhere. Logging moves to Timber. The `b` call is the debug-level one, matching how the video screen maps it, so it becomes `Timber.d` with the same format string and arguments.

The storage call is the one place where I'm renaming to express intent rather than mapping one-to-one. The surrounding comment and the other screens (`store.save(...)`, `timelineStore.save(...)`) show that this repository method persists an entry, so it becomes `timelineRepository.save(...)`. I'm deliberately not introducing wrapper types or an adapter around the listener interfaces. Writing directly against Volley and Timber keeps this file consistent with the tag-removal listener, VideoActivity and MomentActivity, which are getting the same treatment.

Behaviour must stay identical. The fetch-then-open path still saves the timeline entry before building the MomentActivity intent and calling `startActivityForResult` with request code 1. A failed fetch still shows "Failed to fetch moment". In the favorite toggle, success still toasts "Favorited" or "Unfavorited". Failure still toasts "Could not favorite" or "Could not unfavorite", re-registers the category with `favoritesRepository.register` and calls `supportInvalidateOptionsMenu()`. I need to confirm that `momentService.requestByLabel` and `requestWithFlag` are declared with the Volley listener types and return a request exposing `setTag`. That probably means those service signatures change alongside this file, along with the repository's `save`.

A test should pin down the observable effects. When the moment is missing locally and the request succeeds, the repository receives a save of that moment's timeline entry and MomentActivity is launched. When it fails, only the toast appears. For the favorite toggle, an error response should restore the previous favorite state. Both requests should carry the activity as their tag.